The binding screen's jobs are being moved out of `BindingViewModel` into functions in a separate package, and some are read from Java. They cannot reach what they need today. The repositories, settings, analytics, strings, resources, validator and form state are all private, and a job has no way to report an error message. The screen also has nowhere to keep the address typed into the e-mail dialog. The view model should expose these members directly, without wrappers, so the jobs can run against it as the screen's logic did before.

Today `BindingViewModel` keeps nearly every injected dependency private. Only `dispatcher` is a `@JvmField`. The form state is a private `MutableStateFlow<LoginFormState>` that only members such as `setBusy` touch. The extracted jobs, and any Java reading them, need `settings`, `accountRepository`, `bindingRepository`, `analytics`, `strings`, `resources`, `validator` and the state. I'll make exactly those `@JvmField val`s so Java sees plain fields rather than getters. `session`, `navigator`, `errorMapper` and `logger` stay private because nothing on the jobs' side seems to need them. `AccountsViewModel` also turns members into `@JvmField`s, though not the same set, since there `session`, `navigator`, `errorMapper` and `logger` become fields while `bindingRepository` and `analytics` stay private.

For the state I'll build it with `app.flow.StateCell.of` and publish it as `state`. The jobs' extension `_uiState` hands it back as a `MutableStateFlow<LoginFormState>`, so `StateCell` is probably a `MutableStateFlow`. That matters because `setBusy` keeps calling `state.update` unchanged, and that call has to keep compiling. A new nullable `emailDialogState` holds the dialog's typed address and stays null while the dialog is hidden.

For errors I'll add `showErrorMessage`. Unlike the accounts screen, which writes an `errorMessage` into its state, this one sends the string through `events`, since that is how the binding screen already surfaces repository errors. `events` is a default `Channel`, so `send` suspends until something collects it. Launching in `viewModelScope` on `dispatcher` keeps callers from blocking. A test should check three things. The message arrives on `events` once collected. The exposed state still starts with the similar accounts from `savedStateHandle`. `setBusy` still flips `isBusy`.